When paging through mood images, the pager's pages are never removed once the user scrolls away, so the ViewPager keeps piling up child views. Pages that go out of range should be released. The image loaded into each page should still fit its own view correctly.

Right now destroyItem in AdapterViewPagerMood is empty, and so is the one in AdapterViewPager. ViewPager calls destroyItem for pages that leave its offscreen window, and the adapter has to detach the view itself. Since nothing does that, every instantiated page stays a child of the pager. I'll remove the object as a View from the container cast to ViewPager, in both adapters. There's a second problem in instantiateItem. mAttacher is a single field that each new page overwrites, and the image-loading callback reads it later. onLoadingComplete can then call update() on whichever page was created last, not on the page whose image just finished loading. That gets worse once pages are torn down and created again, so I'll capture the attacher in a final local and use it inside the listener. The field stays assigned for any other code that reads it.

The test should wait for idle, jump from item 0 to item 2 without animation, and assert the pager then holds exactly 2 children. The current image must still have a drawable and matrix afterward.